The library screen's click actions cannot work against the library view model today. They need to read the dispatcher their work launches on, mark a picked book as selected, and ask for a reload. The view model offers none of these as public members, so those actions cannot be wired up.

Right now the dispatcher is a private constructor property of MyLibraryViewModel. Outside code cannot read it, so the screen's click actions have no way to learn which context to launch on. Selecting a book is done through selectBook, and reloading is done through syncScheduler.refresh(). The screen's book actions expect a public entry point named onBookSelected and a refresh() call, and neither exists yet. The other view models in this round, such as Bookmarks and PromoStories, are getting the same kind of plain fields, so I am following that pattern rather than inventing a new one.

I'll mark dispatcher with @JvmField so it is a real public field. I'll also add launchContext as a second field pointing at the same instance, because the click actions launch on it. onBookSelected only delegates to selectBook, so a book picked from the screen follows exactly the same path as an internal selection. refresh() launches syncScheduler.refresh() in viewModelScope on that same dispatcher. I still need to check that the doc comment on refresh() ("as the first load does") matches the first load's real code path.

A test should check three things. First, launchContext and dispatcher are the same object. Second, onBookSelected has the same effect as selectBook. Third, refresh() triggers syncScheduler.refresh() on the injected dispatcher, and a test dispatcher makes that easy to observe.